Intent actions and categories across the launcher are written as raw string literals such as "android.intent.action.MAIN". These are easy to mistype without notice and are harder to read. Wanted: every such literal uses the framework's named Intent constants, and behavior does not change.

In UninstallPackagesTask, two checks compare an intent's action against the literal "android.intent.action.MAIN". One check is on a desktop ShortcutInfo. The other is on each folder item returned by userfolder.sortItems(). Both also require a non-null ComponentName. Intent.ACTION_MAIN holds exactly that string, so using it leaves the comparisons unchanged. I keep the constant as the receiver of equals, so a null getAction() still gives false and never throws. The condition structure, the negation in the folder loop and the continue all stay the same.

The same cleanup applies to HomeIntentClickListener, which builds a MAIN intent with the HOME, MONKEY and DEFAULT categories, and to MarketLinkListener's VIEW intent. Other files probably hold similar literals and still need a look. Since the constants equal the old strings, a test only needs to confirm that MAIN shortcuts, both top-level and inside folders, are still matched for uninstall, and that shortcuts with other actions or no component are skipped.